The VPN service's wiring is hard to follow and easy to break. The object that holds the current daemon monitor, the handler that runs service intents, the notification builder and the tunnel-configuration source are typed as unrelated library classes. Their fields carry names that say nothing about what they hold, and callers cast them back. Trace logging also passes objects where a format string belongs. The service should use plainly named types with typed fields for all of these, and its log calls should be well-formed. Enable, disable, pause, resume, reconnect and apply should keep working.

Today `onCreate` builds a `TwilightManager` and uses its fields as a three-slot holder. `mTwilightState` holds the service, `mContext` holds the daemon monitor (starting as `NullDaemonMonitor.INSTANCE`), and `mLocationManager` holds the `DefaultVpnProtocolDaemonCreator`. Only a comment explains the mapping. `supplyCredentials` casts `mContext` back to `DaemonMonitor`. The notification builder is a `FragmentController`, the intent handler is a `PreferenceFragmentCompat$1`, and the tunnel-config source passed to the daemon creator is a `Splitter$1` wrapping the service. The WireGuard management thread then reads the service out of `val$separatorMatcher` and casts it. None of these types says what it does. Every access is an untyped field read plus a cast, so any mix-up only fails at runtime.

I want each role to have its own small type. A dedicated holder class gets a typed `daemonMonitor` field that defaults to `NullDaemonMonitor.INSTANCE`, a `daemonCreator` field, and the service. It also gets `daemonStart`, `daemonStop` and `disconnect`, so the start/stop logic lives next to the state it guards. `VpnStateController` takes that holder instead of a `TwilightManager`, and its state machine becomes a real `NetworkStateMachineImpl`. For the tunnel config I prefer an `IfConfigFactory` interface with a nested implementation that returns `QualeLioVpnService$MyIfConfig`. That way the management thread asks for an `IfConfig` and no longer depends on the concrete service class. I could keep a single generic holder and just rename fields, but the casts would stay. An interface is what actually cuts the coupling.

The intent handler becomes a nested `Handler` subclass that switches on the action. A null action is mapped to the empty string and ends in the warning branch. ENABLE and `VpnService.SERVICE_INTERFACE` clear `isUserPaused` and start monitoring. DISABLE stops monitoring and then calls `_access$400`, which probably stops the service. PAUSE sets the flag and disconnects. RESUME clears it and starts the daemon. RECONNECT and APPLY start the daemon only if the user has not paused. Starting monitoring has to be idempotent: register the controller on the EventBus only if it is not registered yet, and create the screen receiver and network monitor only when they are null. If the network monitor already exists, its first-state callback will not fire again, so I call `daemonStart` directly. Stopping monitoring stops and nulls both the monitor and the receiver. Whether this matches every branch of the current handler still needs a careful look.

Ordering in `onCreate` matters. The controller needs the holder, and the creator needs the controller, so `daemonCreator` stays null until the line after the controller is built. EventBus registration stays last. `daemonStart` must tolerate a protocol that yields no monitor: it logs and keeps `NullDaemonMonitor`. `daemonStop` swaps in the null monitor before stopping the old one. On interrupt it restores the interrupt flag. Holder start and stop are synchronized, but `supplyCredentials` reads the monitor field without the lock, so credentials arriving on the background thread may see the old monitor, the null one or the new one.

Other places must change with this. `VpnStateController` takes the new holder type. The WireGuard management thread takes the factory, and its inverted `LOGGER.info(state, "State: {}")` gets fixed. `screenOff` should subscribe to `OnScreenOffEvent` rather than `OnScreenOnEvent`. In this file the trace calls get real format strings: `"{}"` and `"{} {} {}"`.

Tests should pin down several behaviors. Each action drives the holder as described, and RECONNECT/APPLY are no-ops while the user is paused. Repeated ENABLE does not double-register receivers or the controller. DISABLE leaves the monitor and receiver fields null. `daemonStop` always leaves `NullDaemonMonitor` in place. `supplyCredentials` drops credentials when the current monitor is not alive.